The UI tests built on the shared activity test base are unreliable around Snackbars. While a test waits for a server reply, the main-looper clock keeps moving, so a Snackbar can appear and time out before the test checks for it. A Snackbar queued behind another can also be lost. The current workaround reaches into Material's private Snackbar manager by reflection, which is fragile. Each test family also has its own "wait until this text shows" helper. I want waits that do not move time on their own, one shared way to see a message and read its text, and no Snackbar carried over from one test into the next.

Today `idle()` just drains the main looper. `waitFor` polls until its condition holds or 20 seconds pass. Each round it advances the looper clock by 100 ms, then calls `holdSnackbars`. That helper uses reflection on `SnackbarManager`, reading `currentSnackbar` and `nextSnackbar` and pulling the callback out of each record's `WeakReference`, then keeps it in a list so GC cannot clear it. The clock advance is there so a queued Snackbar eventually gets its turn. The side effect is that time depends on how long OkHttp takes to answer. A slow reply means many 100 ms steps, so a Snackbar's duration can run out before the test's condition is checked. The reflection also ties us to Material's private field names.

I'd rather stop time from moving during waits at all. In `host()` I pause `ShadowChoreographer`, so frames and the clock they move on only advance when a test asks. `idle()` becomes `idleFor(ShadowChoreographer.getFrameDelay())`: run what is due and let exactly one frame pass, so newly laid-out views are in place. `waitFor` then calls `idle()` each round and sleeps the real 20 ms between rounds. Waiting for the network no longer burns Snackbar time.

Time no longer passes on its own, so a shown Snackbar stays up until something moves it along. A queued one would then sit behind it, held only weakly by `SnackbarManager`. So I let Snackbars run out on purpose instead of pinning them. I'll track every activity from `launch()`, and `snackbarsGone()` idles frame by frame while the decor view still has a `snackbar_text` view. It also runs as an `@After`, so no Snackbar outlives a test. A shared `MainActivity.see(text)` waits for a screen text starting with `text`, calls `snackbarsGone()`, and returns the matched text. That lets `debugOtp` read the OTP straight from the return value. One thing to check: the loop has no time limit, so a Snackbar with indefinite duration would hang it. I should make sure the app never shows one. Activities built outside `launch()` are not tracked.

Other tests have to follow. The sign-in and job test bases drop their own `see` in favour of the shared one. The plans test's `apply` checks the success message itself before waiting for the plan to become active. The profile tests switch the Snackbar waits to `see`. A `waitFor` on two texts at once, one of them a Snackbar, becomes `see` followed by a separate wait for the name. With frames paused, anything built directly through `Robolectric.buildActivity`, like the payment checkout activity, needs an `idle()` after `setup()` before its views are read.

The tests should pin down a few things. A Snackbar that appears after a slow reply can still be read. Two messages shown back to back, such as two "submitted" messages in a row, are both seen. The text `see` returns is the full shown string, not just the prefix. And once each test ends, no Snackbar is left on any activity it launched.